In the checks list, a row whose check is still in progress can show a stale result left over from whatever check last used that recycled cell. This misleads users into reading a finished outcome that doesn't belong to the running check. In-progress rows should show a neutral, empty state instead.

Right now the cell-binding code in MultiTypeListAdapter sets the label from check.getLabel, then only touches the ViewSwitcher and result views when !check.getInProgress(). For a running check it skips them entirely, and the comment even admits that a recycled cell may show a previous result until the check finishes. With list view recycling, that means a row can show another check's result icon, text colour and timing. The fix is to add an else branch that actively resets state: switch the switcher to child 0, restore the label colour to textColorPrimary_daynight, clear the icon background and set tookView's text to null. I'll also rewrite the comment to match.

I'm assuming child 0 is the in-progress view (probably a spinner) and that textColorPrimary_daynight is the default label colour; both need a quick check against the layout. The finished branch null-checks holder.switcher, so I should confirm the switcher and iconView can't be null in the new branch either. A test should bind a cell with a finished check, rebind it with an in-progress check, and assert the switcher shows child 0, the icon background is null and tookView is empty.